Across the test screen's view model and many fragments, listeners and callbacks, LiveData is driven through single-letter members: `a(...)` for deriving one LiveData from another, `m(...)` and `j(...)` for pushing values, and `f(...)` for observing. What these names mean is unclear. They do not match the public androidx.lifecycle API, so the code is hard to read and review, and probably does not build cleanly against the library. Every such call should use the standard, documented LiveData operations, and behaviour must stay exactly as it is: the same values, the same threading and the same timing.

The test screen's view model builds several derived streams: the test list, learn map, test stats, behaviour meter and exam meta info. Each comes from calling `Transformations.a(source) { ... }`, where the lambda returns a LiveData from the repository. A group of helpers (`getSession`, `getCurrentSessionStatus`, `getTestStatus`, `getTestQuestions`, the session-id lookup and `getTime`) each create a throwaway `MutableLiveData` trigger, wrap it the same way, and then push a single value with `.m(...)`. Elsewhere in the project, `.m(...)` sets state, `.j(...)` appears once inside a toggle handler, and `.f(owner, observer)` registers an observer. None of these letters says what it does, and I have to work out their meaning from how they are used.

The semantics are clear enough to recover. Every lambda passed to `a` returns a repository LiveData, not a plain value, so `a` has to be a switch-map and not a map. Swapping it for `map` would produce a LiveData of LiveData. I'll use the `switchMap` extension on LiveData, imported from androidx.lifecycle, and not the static `Transformations.switchMap`. That lets the `Transformations` import go away and keeps the call sites short. It probably requires a lifecycle version that ships the Kotlin extensions, and I still need to check that in the build file. `.f(owner, observer)` matches `observe`. For the setters, `m` is called from main-thread contexts and `j` is called only in the toggle success branch. The natural mapping is `m` to `setValue` and `j` to `postValue`, and I'll keep them apart rather than folding both into one call.

Threading is the main edge case, because `setValue` must run on the main thread. The `isReadyLiveData` update already sits inside `viewModelScope.launch(Dispatchers.Main)`, so that one is fine. The other setters run in click listeners, a `CountDownTimer.onFinish`, a seek-bar progress callback, observer dispatchers and a Retrofit callback. These are probably all delivered on the main thread, but I want to confirm the Retrofit callback executor before I rely on it. I'll leave the toggle as `postValue`, since I can't vouch for its thread. Several setters pass null, for example the instruction-info and bundle-details holders, or a video URL when there's no context. `setValue(null)` accepts that, as long as the declared types are nullable.

For the one-shot helpers, ordering is worth a thought. The trigger gets its value right after the switch-mapped result is created, before anyone observes that result. A switch-map only subscribes to its source once the result itself becomes active, so the repository call still fires on the first observation. That is the same timing as before. The lambdas that ignore their argument and use captured parameters stay as they are.

Beyond this view model, every caller of these members needs the same renaming. That covers the observer classes, the teaser URL callbacks, the avatar fragment, the chapter and topic click dispatcher, the session callback and the instruction error handler. I'll grep for any remaining `.m(`, `.j(`, `.f(` and `Transformations.a(` on LiveData so that nothing mixes the old and new forms. Any member called through these letters that isn't LiveData must not be touched.

Tests should pin down a few behaviours, using a synchronous executor rule. `getTestStatus` and its siblings should emit whatever the repository's LiveData emits once observed. `startTimer` should set `timerStateLiveData` to 2 and `isStartedLiveData` to true only when `testManager` is initialized. The question-navigation methods should set `isQuestionChangedLiveData`, one to the navigation result and the others to true. `notifyTimeUp` should set `isTimeUpLiveData` to true. The toggle should flip its boolean through a posted value.